The profile editing screen no longer fits the shared activity base and view contracts after their update. Its lifecycle, messaging and injection hooks and its presenter access use names the base no longer provides. Its dialog builder and photo picker calls use a form that is hard to read and does not match the other screens. There is also a crash risk when an avatar upload fails straight away, before the progress dialog exists. The screen should work under the updated base like the other activities, and a failed upload should always end in the retry notice.

Right now ModifyInfoActivity implements ModifyInfoContract.View and overrides initView, showError(String) for toasts, and onPageReset. It builds its Dagger component with appComponent(appComponent) and calls the presenter through a presenter field. The other activities in this round, such as RecActivity, ResumeSqActivity and CommentSqActivity, are moving to View2 contracts with initViews, showMessage, hideLoading, an initialize(appComponent) step on the component builder, and an mPresenter field. This screen has to follow so it still compiles against the base class.

The MaterialDialog chains use single-letter methods: a(false), a("..."), c(color), e(1), and a closing c(). What these names stand for is unclear from the names alone. Going by their position and the arguments, they line up with cancelable, title, positiveText, positiveColor, inputType and show, and CommentSqActivity is switching its reply dialog to all of those named methods except positiveText. I will use the named builder methods here too. The progress dialog's a(total) becomes setProgress(total). The PhotoPicker chain drops its build() step and calls start(this) on the builder, with setPhotoCount(1) kept as it is.

The real bug is ordering in onActivityResult. The chosen photo is previewed with GlideImageLoader, then the presenter's upload starts, and only after that is uploadDialog built. The upload failure handler dismisses uploadDialog before it shows the "上传头像失败，请重试" notice. That handler is probably the showError callback. If the presenter reports a file problem synchronously, uploadDialog is still null at that point, and the dismiss call crashes. I could guard the dismiss with a null check, but then the error would arrive and the progress dialog would open afterwards with nothing to close it. Building the dialog first and starting the upload second fixes both problems. The upload call also moves to mPresenter and uses the presenter's upload method name under the new contract, uploadIcon. That name needs checking against ModifyInfoPresenter.

The old showError(String) toast is renamed showMessage. Its one internal caller, the nickname-too-long branch, has to call showMessage so it still shows "昵称长度超过限制" as a toast. It must not call the failure callback, which would open the avatar error dialog instead. onPageReset becomes an empty hideLoading. showCount keeps setting the title to "上传头像" and feeding the count into the dialog. The progress dialog stays non-cancelable with a maximum of 100.

The edit dialogs keep their behaviour. The nickname dialog still drops empty input silently and rejects names over the eight-character limit with the toast. The introduction dialog still saves any non-empty text through UserManager. Both keep their titles, input hints, prefill from the cached user, and red positive colour. ModifyInfoContract needs a View2 with these method names, and ModifyInfoComponent's builder needs initialize. Both still need a look, along with the presenter's call into the failure callback.

A test should make the presenter fail synchronously on upload and check that the progress dialog is dismissed, the failure dialog appears, and nothing throws. It should also cover a normal upload, where showCount updates the progress. It should pin the nickname boundary: an eight-character name is saved and a nine-character one only produces the toast. Finally, it should check that picking a photo opens the picker limited to one photo.